In ConfirmationFragment and in several activities, view lookups are still written in an old style. Each result of findViewById is explicitly cast to TextView, CheckBox, Button and so on. Since findViewById became generic, these casts do nothing except add noise and trigger IDE and lint "redundant cast" warnings. I want these lookups cleaned up across the app so the view-binding code reads consistently and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

Right now onCreateView in ConfirmationFragment binds its labels with explicit casts on the result of view.findViewById. Those labels are caNameView, profileNameView, firstNameView, lastNameView, nationalCodeView, birthDateView, cardSerialView, postalCodeView and telNoView. The confirm CheckBox and the previous and next Buttons are bound the same way. Because findViewById is declared generic, the compiler infers the target type from the field being assigned. The cast is redundant, and the tooling flags it.

The fix is to drop the casts and let the assignment drive type inference. I'm not moving to view binding or data binding. That would touch the layouts and the build configuration, and it goes far beyond a warning cleanup. Removing casts is purely syntactic. The same view IDs are looked up, and the subsequent setText calls on values from certificateProfile and userData are untouched. The click listeners are untouched too.

One edge case needs care. Dropping a cast only works where the inference target is a declared type, such as a field or a typed local. If a lookup's result is chained straight into a method call, the cast has to stay. A mismatched layout type used to fail at the cast and will now fail at the assignment, both as a ClassCastException at runtime, so there is no behavioural difference.

The same cleanup applies to SignReqActivity, MKeyoneActivity, VerifyPinActivity, WifiActivity and PassManagementActivity. While in MKeyoneActivity, I'll also rename the unclear SharedPreferences local sptr to preferences. There's no new logic to test. A compile plus a quick pass through the confirmation screen is enough to confirm the fields bind and display correctly, and that the next and previous buttons still respond.